PlaybackTriggerUtil still refers to proto field types by opaque short names such as aioz and ainn. This makes the trigger and playback-config building code hard to read and out of step with the message classes around it, which now use the real protobuf types. The file should name those types in the standard protobuf terms so the code is understandable and consistent.

Today, in the case 12 branch that builds the next-slot-enter trigger, the local holding nextSlotMsg.intList is typed as aioz. Further down, where the playback config builder is filled, the local holding playbackConfig.data is typed as ainn. Those names tell a reader nothing. Related message classes like DownloadStateList and HostPayloadMessage now declare the same kinds of fields as Internal.IntList and ByteString, and HttpPingRequest also uses ByteString and Internal.IntList. So I'll do the same here: the intList local becomes Internal.IntList, the data local becomes ByteString, and I'll add imports for com.google.protobuf.ByteString and com.google.protobuf.Internal.

This is only a change of declared types on two locals, not of behavior. The values still come from the same fields and go to the same places: ProtoEnumSet for the int list, and the builder for the data. Leaving the locals as var, or dropping the explicit types, would hide the intent rather than clarify it. Other odd names in this file, like agri and ProtoEnumConverter, I'm leaving alone here. I still need to check that NextSlotEnterMessage.intList and PlaybackConfigMessage.data are declared with the matching types, so the assignments compile. A compile plus the existing trigger-building tests should cover this.